This file still imports DensityUtils, NumberFormatUtils, NumberUtils, ScreenUtils and StringUtils from com.iflytek.base.util. That package no longer matches where the shared utilities live, so the file fails to compile. Its imports need to point at the current utility location so the module builds again.

Right now the file pulls its five helper classes from com.iflytek.base.util. Across the module, these helpers are being consolidated under com.iflytek.common.util. Sibling files also still carry a com.iflytek.base.utils variant, and the HTTP classes are moving from com.iflytek.net to com.iflytek.network.http. In this file only the utility imports are affected. The other imports in view, the R class, ImageLoader, MyGallery and SelectableListView, stay as they are.

I am only rewriting the package prefix. I am not adding aliases or a compatibility shim, because the other files are doing the same plain rename, and one canonical package avoids duplicate classes. I assume the class names and method signatures are unchanged under common.util, but that still needs a look. A successful compile of this file is the real check. Beyond that, a quick run of any screen using these helpers confirms that density and number formatting behave the same.